The Java location callback for the store chooser needs to read and write the fragment's location client, last location and active flag, and then load stores for the received location. Today those members are private Kotlin members, so the callback cannot reach them. It should reach them directly.

The store chooser fragment keeps locationClient, lastLocation and isActive as private properties, and getData is private. The Java StoreLocationCallback casts its host to StoreChooserFragment and needs several things from it. It reads locationClient to call removeLocationUpdates, sets lastLocation, checks isActive and clears it, then asks for stores. That cannot compile against private members. The callback currently uses an unclear client type and a loadStores method, and it needs to use the fragment's real FusedLocationProviderClient and getData instead.

I could add public Kotlin properties and let Java go through getters and setters. Instead I mark the fields @JvmField so Java can touch them as plain fields, which is what the callback's field syntax expects. I do the same in the other classes the Java side reads, except SetupFragment's navArgs and binding, which only lose internal. getData only needs to lose private. Both the callback and the delayed fallback gate on isActive on the main thread, so stores load at most once. A test should check that a non-empty batch removes updates and loads stores once, and that an empty batch does nothing.